The settings screen's "saved" toast goes through a HuluToast factory whose name is changing to createToastInfo across the app. The basic settings fragment has to build its toast the same way, so the project keeps compiling and the toast still shows on save.

BasicSettingFragment builds its "setting" toast in two places. One is showSavedToast, which only shows it while the fragment is resumed. The other is the else branch of the save path, where the activity is not recreated. Both call HuluToast.newInstance with the "setting" tag and R.string.j. That factory is being replaced by HuluToast.createToastInfo, and callers like MyListFragment and BaseSettingFragment are moving with it. I probably can't keep a newInstance alias around, so every caller has to change together or the build breaks.

The tag and message stay exactly as they are, so the toast should look the same. The isResumed guard in showSavedToast stays, so a toast is still dropped when the fragment is no longer resumed. A simple check is that saving a setting still shows the same toast text in both paths. I should also search the project for any remaining newInstance calls on HuluToast.